The KDoc comments on the tests in MsgJobsTest open with internal job numbers such as "Job 57:" or "Job 40 (toggle):". These numbers mean nothing to anyone reading the tests. They are not looked up anywhere, and once that numbering is gone they will only confuse. Each comment should describe the behaviour under test in plain words. Where a comment carries a qualifier ("toggle", "main path"), it should keep it as a short lead-in. No test logic, test names or assertions should change, so the suite still checks exactly what it checks today.

Every test in this class has a one-line KDoc that starts with a job reference, for example "Job 56:", "Job 44:" or "Job 45 (main path):", followed by a sentence about what the test does. The sentence is the useful part. The job number ties the comment to a tracking scheme that a reader of the test file cannot resolve. Two tests, the one that takes a product off the mall and the one that refuses a price of ".", both say "Job 44". A reader could take that to mean they depend on each other, but they only share a label.

I keep each description as it is and drop the prefix. The first word after the prefix gets a capital so the comment still reads as a sentence: "the pending list shows..." becomes "The pending list shows...". Two prefixes carry a qualifier in parentheses, "(toggle)" on the mall-closing test and "(main path)" on the coupon batch-stop test. Those words say something about the scenario, namely that the mall test covers only the switch and the coupon test covers the ordinary route. I keep them as a lead-in, "Toggle:" and "Main path:", instead of throwing them away.

I don't fold the descriptions into the test names or reword them more broadly. The method names already describe the behaviour, such as anUnreadSystemMessageIsMarkedReadAndOpened and theMallIsClosedWithTheLoginPassword. The comments add detail the names leave out, like the server being told the message is read or the request parameters being checked. Rewriting them would widen the change for no gain. The fix is the prefix only.

The edge cases are small. The 已上架 tab name in the product test stays untouched, since it is real UI text the test depends on. The quoted "." in the price test stays exactly as written. Nothing outside the comment text moves. The @Test annotations, the Robolectric setup, the server.reply stubs and the requestsTo assertions are all unchanged, so behaviour cannot shift.

Other files in the project are probably being cleaned up the same way. I should search the test sources for any remaining "Job " prefixes in comments so the cleanup is consistent. I also want to make sure no test helper or report parses these comments for a job number. That seems unlikely, but a quick search settles it.

No new test is needed because only documentation changes. The check is that the class still compiles and every test in MsgJobsTest passes as it did before. That confirms nothing outside the comment text was touched by accident.